The UPI payment flow hides and shows its progress indicator through methods named `b(0)` and `e(0)`. It also subscribes to repository results through a method named `f(...)`. None of these names say what they do. Anyone reading the payment observers or the payment activity has to look up the progress widget to learn that `b` hides the spinner. The goal is for every place in the payment code to read plainly, with hide, show and observe spelled out, and with no change in when the spinner appears or disappears.

In PaymentWebObserver, every failure branch calls `activity.pbProgress.b(0)` before showing an error dialog. These branches are the null-response case, the errors-list case, the `status` "error" case and the catch block, and the null-response and errors-list cases appear in both response handlers. From how the call is used right before `showPaymentErrorDialog`, `b(0)` clearly dismisses the progress indicator. The name hides that. The same `b(0)` appears in UpiInitObserver, UpiStatusObserver and UPIPaymentActivity. In the activity, `e(0)` starts the indicator, and LiveData subscriptions go through `.f(this, observer)`.

I am renaming at the call sites to `hide(0)`, `show(0)` and `observe(...)`. PaymentWebObserver already calls `.observe(activity, new UpiStatusObserver(...))` on `checkUpiStatus`, so that name exists on at least some of the returned types. The progress widget's type needs a look to confirm that `hide` and `show` exist with the same int argument and behaviour. If they don't, those methods have to be added or renamed there as well. I am keeping the argument `0` unchanged rather than guessing what it means. That keeps the edit a pure rename with no effect on timing or animation. A wrapper or helper on the activity would also tidy this, but it would add a layer without clearing the widget's own API, so direct renames are simpler.

Every call site needs the same treatment together, or the build breaks: this file, the UPI init and status observers, and the activity's polling paths for SUCCESS, IN_PROGRESS timeout and FAILED. Other files may also call `b`, `e` or `f`, so a project-wide search is worth doing. No behaviour should change, so a test only needs to show that the spinner is gone when an error dialog appears after a null response, an error-list response and a thrown exception, and that it still shows on activity start.